The confirm-dialog setup in ShareActivity fills in dialog parameters through a class and fields with opaque single-letter names (a, f, h, l, n, r). Nobody can tell which field is the title, message, negative button or cancel flag. The names should say what each value means, so the dialog code can be read and maintained safely.

Right now showDeleteConfirm gets builder.params as an AlertController.a. It writes the title to f, the message to h, the cancel flag to r, the negative button label to l and its listener to n. ConfirmDialog.Builder.create reads those same fields back into setTitle, setMessage, setButton and setCancelable, which shows what each letter holds. Those reads give me the mapping: f is mTitle, h is mMessage, r is mCancelable, l is mNegativeButtonText, n is mNegativeButtonListener, and the class becomes AlertParams. I am renaming rather than adding setters to the builder, because every caller already writes straight into params. A rename keeps behaviour identical and the change small.

The rename has to land everywhere at once. That means the AlertController class itself, ConfirmDialog.Builder (its field, setCancelable and create), ReflectionActivity's stop-editing dialog, and probably other callers, which I still need to search for. A missed reference will fail to compile rather than misbehave. A test should check that the delete dialog still shows the right title and message, the "No" negative button with its cancel listener, and that it can be cancelled.